The main screen's tabs extend different base fragments whose hooks have different names, so after a language change the main screen cannot refresh every tab's labels in one uniform way. The settings tab should share the same base and label-refresh hook as the movie and series tabs.

SettingsFragment currently extends common.BaseFragment and overrides refreshSettings. That method reloads wordModels through DataLoader.loadWordModels(j()) and then sets the title and time texts. Setup also calls refreshSettings before it builds the MultiTypeAdapter with wordModels.getUpdate_now(), so wordModels has to be filled by that point. VodFragment and SeriesDetailFragment2 are moving to app.base.BaseFragment, which declares handleKeyEvent, requestInitialFocus and refreshLabels, and which loads its labels with DataLoader.loadWords. If settings stayed on its old base with its own hook name, the main screen would still need a special case for it.

I will switch the import to app.base.BaseFragment, rename the override and the setup call to refreshLabels, and load the words with loadWords. I am keeping the existing wordModels assignment instead of moving to the inherited labels field, because the adapter and other code probably read wordModels. I should still check that loadWords returns the same WordModels type. Other callers of refreshSettings and loadWordModels need a look, and common.BaseFragment may have no subclasses left afterwards. A test should pin down that changing the language and having the main screen call refreshLabels on the settings tab updates its title text.